The generic error layout's binding class is written against a data-binding base whose members have unclear short names: h4.c_2 for the component, and D, G, H, K, M and J for the binding lifecycle. Nobody can tell what these do without digging. It also fails to override setVariable, which the standard androidx ViewDataBinding contract requires. The binding should use the androidx data-binding types and the standard lifecycle names, and compile against ViewBindingBase now that it extends ViewDataBinding. It must keep its current behaviour: it starts dirty, observes no fields and declares no variables.

Right now GenericErrorBinding takes an h4.c_2 component. Its constructor marks the first binding in the array as untagged, sets the dataBinding tag and calls H(). H() sets dirtyFlags to 2 and calls M(). D() clears the flags. G() reports whether the binding is still pending. K() always returns false because nothing is observed. The secondary constructor builds the bindings array with h4.g_2.J(component, view, 1, null, null).

ViewBindingBase is moving to androidx.databinding.ViewDataBinding, so this subclass has to match the real method names. H becomes invalidateAll and M becomes requestRebind. D becomes executeBindings, G becomes hasPendingBindings and J becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. Two things need care:
- executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides are declared protected.
- onFieldChange takes (int localFieldId, Object object, int fieldId), not K's (int, int, Object) order. If I only renamed K, the compiler would reject it as not an override.

ViewDataBinding also declares setVariable as abstract. The layout has no variables, so the override returns false. I considered keeping thin aliases with the old names, but that only spreads the unclear names further. FragmentContainerBinding gets the same treatment, which keeps the bindings consistent.

A test should pin down a few things. A newly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable returns false for any id. The root view carries the binding under R.id.dataBinding.